The tween-building code for entity animations (arc jumps, slides, projectile paths, shake and return moves) is hard to read and maintain. It relies on terse method names such as `Timeline.S1()`, `Timeline.T1()`, `Tween.t2(...)`, `j2`, `k2`, `e2` and an easing class called `b_2`. From those names alone you cannot tell whether a timeline runs in parallel or in sequence, or whether a call sets a target or adds a child. The call sites should use self-describing names like `createParallel`, `createSequence`, `to`, `set`, `target`, `push` and `Bounce`. Every animation must behave exactly as it does today.

In `createTween` the arc jump builds a root `Timeline.S1()`. It holds a `Timeline.T1()` for the vertical motion, a horizontal `Tween.t2(entity, 200, ...)` and a `T1()` wiggle, followed by an elastic settle delayed via `q0(finalTimeScale)`. Readers must already know that `S1` is the parallel timeline and `T1` the sequential one. The same holds for `t2` building a "to" tween, `j2` and `k2` setting one-value and two-value targets, and `e2` building an instant set, used here at the vertex to apply `extraProperty`. The custom easing class is `b_2`. None of this reads naturally, and the same idiom is copied into the gravity paths in `EntityTweens`, into `SlideConfig`, and into the shake and return code in `ReviewGame12World`.

The problem is naming, not logic. So I rename at the call sites and leave the structure alone. `S1` becomes `Timeline.createParallel()` and `T1` becomes `Timeline.createSequence()`. `t2` becomes `Tween.to`, `e2` becomes `Tween.set`, and both `j2` and `k2` become `target`, with the one-value and two-value forms told apart by argument count. The easing class becomes `Bounce`. I considered a wrapper layer of readable helpers over the old names, but that leaves two vocabularies in the codebase. A straight rename keeps every call site reading the same way.

One distinction needs care. `W1` adds children to timelines, and I want nesting a timeline inside another to read differently from adding a tween. So wherever the argument is a `Timeline`, I use `push` instead. In this file that covers `timeline.push(y)` and `timeline.push(wiggle)`. In `ReviewGame12World` the outer `createSequence()` pushes the shake timeline and then adds the return tween. I have to check each `W1` call's argument type, because a missed one might still compile through some overload yet read misleadingly. `M1`, `q0`, `s` and `p` are left as they are for now, as is the `b_2` bone type in `ReviewGame12World`. That is a different class, and only the easing class is renamed.

Edge cases are about preserving order and timing. Inside a sequence, the `set` tween sits between the rising and falling tweens, so `extraProperty` still applies at the vertex. The easing override on `down` still falls back to 0.5 when `easingParam` is null. The horizontal tween and the wiggle still start together under the parallel root, and the elastic settle keeps its delay of `finalTimeScale`. Other projects calling these APIs need the same rename, and I still need to look for other callers beyond the files I am touching.

A test should build the arc jump for a fixed entity and target. It should then assert that the root is parallel, that the vertical child is a sequence of rise, optional set, and fall with durations `timeUp` and `timeDown`, and that the total duration matches what it was before. Similar structural checks on the `EntityTweens` branches and the shake sequence in `ReviewGame12World` (0.5 s of shake, then the 0.3 s return) would confirm behaviour is unchanged.